The touch-event debug logging in our item views gets action names from a formatting helper that is being folded into a single shared formatter. These views should use the consolidated helper, so the old class can go away and the build keeps compiling. Logging output and touch handling must stay the same.

Today `NTCardInfoItemView.onTouchEvent` calls `super.onTouchEvent`, logs the result under the "CheckClick" tag through `Logger.trace` with `DisplayFormat.actionName(event.getAction())`, and returns the result unchanged. The action-name helper is moving into `PriceFormatter`. Once `DisplayFormat` is gone, this import and call would no longer compile. Many sibling views have the same pattern: `NTCellView`, `NTCaseItemView`, `NTSubjectItemView`, both record item views and both patienter views. `NTColumnItemView` uses a separate `FormatUtil`. They all need the same retargeting, plus any others that still reference the old names.

I'm repointing the import and the call and nothing else. Keeping `DisplayFormat` as a forwarding alias would be an option, but it would leave two names for one helper. The log labels, the `Logger` method and the returned boolean all stay as they are. A test should check that `PriceFormatter.actionName` gives the same names as before for the common action codes. It should also check that `onTouchEvent` still returns whatever the superclass returns.